Job 45's flow test follows a photo from the Library tab into its slider and on to img.ly's photo editor. It stops once the editor opens on its main menu, so nothing checks what happens when the editor hands back an edited photo. The expected behaviour is that the returned photo is uploaded to the library under its own file name and the slider then closes. This is the point of editing from the library, so the flow should be covered from start to finish.

Today the test opens the dashboard, goes to the Library tab, picks a photo and taps Edit in its slider. It then checks that the editor starts with its main menu panel attached and an empty main menu list. It also checks that `library_files` still holds exactly one entry, since nothing was edited and nothing uploaded. The return leg, where the editor finishes and the slider gets a result, is never exercised. I still need to check whether the slider handles that result today. If it doesn't, its result handling has to be wired to upload the photo and finish.

I won't drive the editor's export through its UI under Robolectric. I'll feed the slider the result directly with `shadowOf(slider).receiveResult`, using the intent the slider started for the editor. The result is `Activity.RESULT_OK` with an `Intent` whose `EditorResult.ExtraKeys.RESULT_URI_KEY` extra is a file `Uri`. That file is `beach_edited.png` in the slider's `externalCacheDir`, holding a few PNG-header bytes. That is enough for an upload and keeps the test off img.ly's export machinery. The extra key comes from `EditorResult`, so the test and the app read the same constant.

The upload probably runs off the main thread, so I'll use `compose.waitFor` on both outcomes rather than asserting right away. First, a `library_files` row named `beach_edited.png` appears at the gateway, which shows the name comes from the returned file and not the original `beach.png`. Second, `slider.isFinishing` becomes true. The test also needs imports for `Activity`, `Intent`, `Uri`, `File` and `EditorResult`, and the doc comment should mention the upload.